Activities compare server result codes and dialog callback message values against bare literals such as "100", "401", "411" and 100. The meaning is unclear, and the two kinds of "100" are easy to confuse. Replace these literals with shared named values so the checks read clearly and stay consistent.

In this withdraw activity, addCardDialogHandler calls addBankCard when msg.what is 100, which is the value SysDialog sends when OK is clicked. The card-list callback treats the result code "100" as success and passes any other code to AppGlobal.checkResultCode. The two 100s mean different things: one is a dialog message id and the other is a network result string. Only a comment makes this clear. I want the dialog check to use SysDialog.DIALOG_CALLBACK_HANDLER_WHAT_OKCLICK and the network check to use NetConstValue.NET_CODE_SUCCESS. Putting the constants next to their owners, the dialog class and the network package, keeps the two meanings apart. A single shared "100" would blur them.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm NetConstValue is imported here. The same replacement should go through the other activities, including the "401" and "411" login checks. A test should pin down that the OK click still adds a card and that success still fills the list.